The documents screen's floating action button is a plain round icon button, which gives the user no hint of what it does. It should become an extended FAB that can show a text label, so the action is clear at a glance.

The binding class DocumentsFabBinding types its fabDocuments field, and the matching constructor parameter, as FloatingActionButton. The view behind R.id.fabDocuments is changing to an ExtendedFloatingActionButton in the layout. ExtendedFloatingActionButton does not extend FloatingActionButton; it is a button-based view. So the field type no longer matches the real view, and any code that uses the binding would be handed the wrong type. I keep the field name fabDocuments as it is, so callers that reach the button through the binding still compile. The adapter and list fields stay the same.

The impl class casts bindings[2] to the field type, and its comment says the sViewIds mapping must stay in step with that cast. I update that cast and the comment together with this class. The layout XML needs its own look. So do any callers that call FloatingActionButton-only methods, because extended FABs use extend/shrink and show/hide. A test should inflate the binding and check that fabDocuments is an ExtendedFloatingActionButton, with no ClassCastException.